In the search results, each play-source entry shows the video's cover picture where the source's own icon should be. With every source looking alike, users cannot tell which site or app each entry plays from. Each entry should show that source's icon next to its name.

SearchResultAdapter builds play-source rows in two places: the plain source list and the grid-style view that can hide the name. Both read a VideoItem.PlaySource and pass item.cover to ImageLoader with appImageOptions. That field is the video's cover art, not the source's logo, so every source shows the same unhelpful image. PlaySource already has a srcIcon field, and srcName sits beside it, so the fix is to load item.srcIcon in both places and leave the holders, click listeners and options as they are. The grid branch that hides the name and skips loading stays as it is.

The model appears to be changing alongside this, since SearchAdapter moves from pic to cover and from description to summary. I probably need to check that srcIcon is filled in when replies are parsed. A test should confirm that both row paths request the srcIcon URL.